The LA210 printer emulation depends on utility and message types that have meaningless short names like mg, n3, pa, pl and pq. This makes the printer code hard to read and maintain. Those types are being given descriptive names across the codebase. This class has to follow so it still compiles, and its signatures should show what each argument really carries: a page size, text output or font.

LA210Printer extends gs and currently imports eltero.util.mg and n3 and eltero.wtp.pa, pl and pq. getLA210Printer takes a pa and declares that it throws n3. The constructor takes an mg for app services. setLA210Font takes a pq and printLA210String takes a pl. These types are being renamed across the project, and gs itself now uses BaseApplication and UtilDetailException. So LA210Printer has to match its superclass constructor and the exception thrown by startPrintJob, or it won't compile. I map mg to BaseApplication, n3 to UtilDetailException, pa to PageSizeMessage, pl to TextOutputMessage and pq to FontMessage. That mapping follows how the other changed files use the same types.

This is purely a rename. The method bodies, the m_printGraphics null checks and all behavior stay as they are. I'm not adding aliases or wrapper types, because keeping the old names alongside the new ones would only prolong the confusion. Callers of getLA210Printer, setLA210Font and printLA210String probably pass these message objects straight from the wtp dispatch code, and they need a look to make sure they use the new names. A full build is the real check. An existing print-path test should pass unchanged.